The sport timer code that saves the earned coin count under "sportCoin" wraps values in explicit long casts that add nothing and make it harder to read. Please tidy it up without changing what gets stored or displayed.

In SportTimerTask, both places that save the coin count through AppSettings.putLong cast their argument to long first. One is the literal 120 in the branch that pins the coin text to "120", the time to "02:00:00" and the progress bar to 120. The other is the computed coin in the else branch. The later `(int) coin` cast for setProgress suggests coin is probably already a long. Even if it were an int, widening to long happens implicitly. So the casts, plus the extra parentheses around the literal, are noise. Passing the values directly should store exactly the same numbers.

The one thing I need to check before dropping the casts is whether AppSettings.putLong has an overload for int or another type. If it does, an uncast int argument could resolve to a different method. If putLong takes only a long, nothing else needs to change. A test should confirm that "sportCoin" still holds 120 after the cap branch runs and holds the computed coin value in the normal branch.